The composable switch lambda that draws the seek-step placeholder field and the mascot chip row drives the composer by hand: it opens and closes replace groups with hard-coded keys, starts and ends trace events, decides skipping from bit masks, and manages remembered click callbacks through raw rememberedValue calls. This makes it fragile, since a small edit can unbalance the groups. I want both bodies written as ordinary composable code with the same visible behaviour. The mascot row should also list the mascot scene entries (still leaving out CELEBRATE) and take its configured-chip colours from the shared theme colours.

Today `invoke` has two composable branches, and each one does its own composer bookkeeping. The placeholder branch checks `composer.shouldExecute` with `tokenId and 0x13 != 0x12` and starts a trace. When `chars.value` is empty it opens a replace group keyed 1175261595 and shows `previewText` centred. Otherwise it opens a group keyed 1104694869. A shared `endReplaceGroup` closes whichever group was opened, and then `ContentCalls.invokeAndCheckTrace` calls `innerContent`. The mascot branch uses the `0x11 != 0x10` mask. For every slot except CELEBRATE it builds a chip. Missing slots get the accent colour. Configured slots read their colours from `ColorGroups.colorInGroup`, `BackgroundColorSource.read` and `BorderColorSource.read`, each inside its own hand-keyed group. The click handler is cached by combining `composer.changed(...)` results with a check of the remembered value against `Composer.Empty`, and storing a `CallbackLambda(onToggle, slot, missing, 8)`.

The trouble is that every branch has to keep start and end calls balanced by hand. Skip masks, trace start and end, and remember invalidation are all written out manually, so the code is hard to read and easy to break. The mascot loop also filters the wrong enum: it iterates `MascotSlot` where it should iterate the `MascotScene` entries.

My plan is to put each body inside `composableLambdaInstance`, reusing the existing keys 1594126701 and -2038412438 with tracking on, and to invoke it with `composer` and `tokenId`. The runtime and compiler then take care of groups, skipping and tracing. One alternative is to keep the manual code and only audit the keys, but that keeps the fragility I am trying to remove. Inside the bodies, the placeholder becomes a plain `if` and `innerContent` is called directly. The click callback becomes a `remember` keyed on `onToggle`, `slot.ordinal` and `missing`, the same three inputs the current check uses, and it calls `onToggle(slot, missing)`. The configured-chip colours come from `ThemeColors.subText`, `cardBackground` and `divider`. I still need to confirm these match what the three colour sources return today, or the configured chips will change colour.

Several edge cases need care. The placeholder still draws before `innerContent`, and `innerContent` still runs even when the value is empty. Casting `innerContent` to `@Composable () -> Unit` only works if the stored value really has that shape, so I need to check how it is built. The old helper passed `tokenId and 0xe` as changed bits, which will no longer happen. `CallbackLambda` took an extra `8`, and its meaning is unclear. I should confirm that the click still just invokes `onToggle` with the slot and `missing`. The styling rules stay the same: unconfigured chips get SemiBold text, a 0.14-alpha fill and a 0.5-alpha border, and configured chips get Medium text.

I need to add imports for `Composable`, `composableLambdaInstance` and `remember`. After that, `isTraceInProgress` and the trace imports may be unused, and the same goes for `ContentCalls`, `ColorGroups` and the colour-source helpers. Those need a look before I tidy them up.

A test should check four things. The preview text appears only while the field is empty, and the inner field is always composed. The chip row shows every scene except CELEBRATE, with the two styling variants decided by membership in `selected`. Clicking a chip calls `onToggle` with that scene and `missing`, and the remembered callback stays the same across recompositions when its keys do not change.